The fullscreen web player can crash if the play/pause control is tapped before the player service has connected. It can also leak its service binding and leave its periodic time updater running after the activity is destroyed. Tapping early should do nothing harmlessly, and closing the screen should fully release the service and stop pending work.

Right now the play/pause click listener calls playerService.isPlayerPlaying() without checking for null. playerService is only assigned in onServiceConnected, so a tap that lands before the connection arrives throws a NullPointerException. The fix is to return early while the service is null, since there is nothing to play or pause yet. Disabling the button until the connection arrives would also work, but it needs more state plumbing for the same result.

onDestroy has a matching problem. It only calls unbindService when playerService is non-null, but the bind is made in onCreate, so an activity destroyed before the connection arrives never releases its binding. I'll make the condition depend only on serviceConnection being non-null. onDestroy also needs handler.removeCallbacks(timeUpdater), so the updater stops touching a dead activity. I should check that timeUpdater itself copes with a null playerService. A test should tap play/pause before connection without a crash, and destroy the activity before connection to confirm unbind happens and no timeUpdater callback fires afterward.